The team info screen can hang behind its "正在处理..." progress dialog. This happens when the team can't be found, or when the member request fails or returns nothing. The member grid also shows the raw member list instead of the prepared cells: no ADD tile for owners or managers, and no owner-first layout. If the team or members arrive late, the rename arrow and the tap-to-rename on the team name can be wrong for an admin. The dialog should always close, the grid should show the proper cells, and renaming should follow the user's actual role.

Right now onCreate shows the progress dialog, and the only place that dismisses it is the end of updateTeamMemberDataSource. onGetTeamInfoFailed only toasts and finishes, so the dialog stays up. The requestMembers callback does nothing when the call fails or returns an empty list. A team with no members, or an unknown team, therefore leaves a modal dialog on screen. I'll dismiss it in onGetTeamInfoFailed and in the else branch of the members callback. That covers both exits without touching the success path.

The grid problem is in adapter setup. NewTeamMemberAdapter gets constructed with `members` and then setNewData(members), so the RecyclerView shows the plain member list. updateTeamMemberDataSource does build dataSource with the ADD tile first when invites are allowed or the user is owner or manager, and it orders members after that. But nothing displays it. Passing dataSource to both the constructor and setNewData makes the prepared cells the thing on screen. A test can then read the adapter's data as TeamMemberItem cells and check tags and identities.

Building dataSource depends on the team's invite mode and creator. The member and team requests race. If members land first, updateTeamMemberDataSource runs with team still null, and it would either fail or build wrong cells. I'll have it return early while team is null. In the team callback, after updateTeamInfo, I'll rebuild the grid if members is already non-empty. Whichever response arrives second then produces the grid. The dialog stays up until then, because the early return skips the dismiss. That is the behaviour I want, since the team failure path now dismisses on its own.

The rename arrow has a related race. initListener reads isSelfAdmin once. It sets the arrow visibility, and it only attaches the team_name click listener when the flag is already true. If the flag becomes true later, probably once members or the team are processed, the arrow stays hidden and taps do nothing. I'll always attach the listener and check isSelfAdmin inside it, so each click sees the current value. I'll also refresh the arrow visibility at the end of updateTeamMemberDataSource, next to the title and all_member updates. I'm keeping the visibility line in initListener as the initial state. I considered re-registering the listener whenever the flag changes, but a single listener that checks the flag at click time is simpler and can't fall out of sync.

Edge cases: if members arrive first and the team then fails, the failure path dismisses and finishes. If the team arrives and members never do, the members failure branch dismisses. If the team arrives while members is still empty, the grid is not built, and the members path builds it later. The comments in onCreate about when the dialog closes and how isSelfAdmin is used need rewording to match.

Tests should pin down four things. With six members and an owner viewing, the title reads "聊天信息(6)". The arrow is visible. The grid has five cells, an ADD tile followed by the owner first. Tapping the team name starts TeamPropertySettingActivity with the team name. A second test should open a team with no members, and an unknown team, and assert that no progress dialog is left showing.